The media source Aqua logger undercounts. When the same count is logged more than once for the same media type, for example two cache hits of 3 flashwares each, only one of them is included in the reported total. Every logged count should be summed so the reported figures are accurate.

Today `mediaTypes` is a `HashMultimap<AquaItem, Integer>`, which keeps a set of values per key. A `logInCache` call, and probably other logging methods too, that puts the same integer for the same `AquaItem` twice is therefore stored once, and the later sum drops the duplicate. The class comment even states this behavior, but a count of events should never be deduplicated by value. Switching the backing implementation to `ArrayListMultimap` keeps every put, with each key's values in insertion order. Only the factory call, the import and the comment need to change, because the field is already typed as the `Multimap` interface. I could keep a running sum per key in a plain map instead, but keeping the multimap leaves any code that reads or clears the collection untouched.

I still need to check whether anything relies on set semantics, such as a `containsEntry` check or iteration that expects unique values, and update it if so. A test should log the same count twice for one media type and assert that the reported total is double. It should also cover distinct counts and separate media types.